SplashActivity still builds its intents for MainActivity through a `launcher` holder, which doesn't fit how MainActivity exposes its intent factories now. The splash screen must keep opening the main screen normally, and deep links must still be passed through as URI strings.

Right now SplashActivity makes both of its intents through `MainActivity.launcher`. On `SplashEffect.GoToMain` it calls `createIntent(this@SplashActivity)`, starts the activity and then finishes so back doesn't return to the splash. On a deep link it calls `createDeeplinkIntent(this, uri.toString())` and skips the view model's choice. Nearby code is being moved to plain factory calls on companions, like `NavStackFragment.newInstance` and `ComposeFragment.create`. So I'll call `MainActivity.createIntent` and `MainActivity.createDeeplinkIntent` directly rather than keep an extra holder object or a shim that forwards to it.

I still need to check that MainActivity's companion really declares both functions with the same parameters: a context, plus a String for the deep link. I also need to check whether any other caller still uses `launcher`. Behaviour has to stay exactly the same. The `finish()` after GoToMain stays, and the URI still travels as a string. A test should confirm that GoToMain starts MainActivity and closes the splash. It should also confirm that a deep-link intent carries the URI string that MainActivity's `getDeeplink` later reads.